In the infographic dialog, if the embedded web page finishes loading with zero content height, the dialog reloads it. If the page keeps rendering empty, it reloads forever, wasting network and CPU. The empty-page retry should happen only a limited number of times.

Right now `onPageFinished` hides `loadingView` and calls `webView.reload()` whenever `webView.getContentHeight()` is 0. A reload finishes and calls `onPageFinished` again. So a page that always comes back empty loops without end, which the existing comment already admits. The retry is meant as a one-time recovery from a blank render. It needs a guard that remembers a reload already happened. The simplest guard is a boolean field on the dialog, `webReloaded`, set just before reloading and checked in the condition. I'd rather have that than a counter with a max, because one retry matches the intent. Any limit higher than that just burns more loads for no gain.

The field lives on the fragment instance, so a fresh dialog starts at false. It is probably not reset if the same dialog loads a new URL later, and that still needs a look. I'll update the comment to say the reload happens at most once. A test should make sure a permanently empty page triggers exactly one reload and no more. It should also check that a page with non-zero height never reloads.